A cloned external sensor still drives the same measurement object as the sensor it was copied from, so changing one changes the other. Each clone should carry its own copy of the measurement, as the ranges already do. Writing a sensor out through Java serialization should also work, even though it holds a localisation bundle.

Right now clone() hands this.getMeasurementClass() to the constructor. The Javadoc above it says this shares the OMeasurement between the original and the clone, while the selectable and display ranges are cloned. That sharing is the bug, so I want to pass this.getOMeasurement() to the constructor instead. I still need to check that the constructor overload taking an OMeasurement really makes a copy, probably by cloning it, and does not just store the reference. If it only stores it, the fix does nothing. I also need to check how it handles a null measurement. I'll rewrite the Javadoc so it says the measurement is copied.

Separately, the class implements Serializable but holds a ResourceBundle field, and ResourceBundle is probably not serializable. I'll mark bundle as transient. After deserialization it comes back null, so every place that reads bundle needs a look to make sure it loads the bundle again and does not hit a NullPointerException. A test should clone a sensor, change the clone's measurement, and check the original is unchanged. It should also serialize and deserialize a sensor and then use its localised text.